The groundwork builder interface now returns story-line trees typed with a wildcard (`StoryLineTree<? extends INotebookEntry>`) from `getAncestors` and `getDescendants`. GroundworkBean still expects the exact `StoryLineTree<INotebookEntry>`, so it no longer compiles. The bean must accept the new return type so ancestor and descendant display keeps working.

Right now GroundworkBean calls `trug.getGroundworkBuilder(baseItem).getAncestors()` and `getDescendants()` and stores each result in a `StoryLineTree<INotebookEntry>`. The builder interfaces now declare both methods as returning `StoryLineTree<? extends INotebookEntry>`. Java generics are invariant, so that result can't be assigned to the concrete parameterised type. I could cast it, or I could push the wildcard back into the interface. But the interfaces changed on purpose so implementations can hand back trees of more specific entry types. A cast would be unchecked and would hide mistakes.

So I'll widen the two local variables to the wildcard type. The code after each one only walks the tree and turns each node into a notebook bean, reading entries as INotebookEntry. That works with `? extends`, though I still need to check that nothing tries to insert into these trees. The existing note that `getDescendants()` might return null still needs handling. The other beans that call these builder methods probably need the same widening. A test should build a small ancestor and descendant chain and confirm that the bean trees come out unchanged.